The Robolectric test classes for the game each carry their own copies of the same helpers. These include locating and reading the savegame.json file, writing it back, making AsyncTasks run inline, starting a mode, solving a level, and reading a view's text or the latest toast. SaveRestoreTest even imports these from WinProgressSpecialTest. The copies have drifted, for example in charset handling. I want one shared set of helpers that every test class uses, so tests stay consistent and easier to write.

Right now SaveRestoreTest statically imports play, save, saveFile, solve and text from WinProgressSpecialTest. It also installs its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The other test classes do the same thing. PlayLevelTest, TitleMenuTest and WinProgressSpecialTest each define saveFile, a save reader and a toast reader, and each one sets the inline executor in its own @Before. Some read the file with UTF-8 and some with the platform default. A test class depending on a sibling test class for utilities is fragile. Moving or renaming either class breaks the other, and nothing tells a new test where the helpers live.

They all extend GameTestBase already, so that is the natural home. I am putting the executor override there as a single @Before, along with saveFile, readSave, writeSave, freshSave, play, solve, text and toast. Then the copies in each class go away. In SaveRestoreTest the cross-class imports go, and the call to save() becomes readSave(). The inherited names resolve the remaining uses of play, solve, text and saveFile unchanged. The private leave helper goes too. It calls pause, stop, destroy and then idle(1), and the base class probably needs an equivalent, which I still need to confirm.

The consolidated reader should settle on one charset, and UTF-8 is the sensible pick. Every existing test is the real check. The counts asserted in SaveRestoreTest, for example the 450 easy levels and Indice 77, must still pass. That shows the shared save helpers and the inline executor behave exactly as the per-class ones did.